Tests built on the shared launched-Girls2 base can be disturbed by Base's timer, which fetches the config about a second after launch and may fire mid-test from an earlier launch. Each test should begin only once that fetch has finished, so results stay independent and repeatable.

Right now the setup clears Base's config, sets Base.cans to 3, and builds Girls2 through setup(). Then it hands the activity straight to the test. Base's timer fetches the config roughly a second after launch. That fetch is asynchronous and runs on its own schedule, so it can land in the middle of a later test. A timer left over from an earlier test's launch can also fetch while the next test is running. A protected awaitConfig helper lets a test wait for Base.downurl to become non-null, but only tests that remember to call it are protected.

I'll do the wait inside setup itself, with await(() -> Base.downurl != null) placed right after the activity is obtained, and drop the opt-in helper. Every subclass, including the new Fentavik and offer-wall tests, then starts with the fetch already done. I'll update the class comment to say so. Callers of awaitConfig elsewhere probably need to be removed. A slower setup is the accepted cost. Since Base.downurl is cleared before each launch, the wait can't pass early on a value left from an earlier launch.